The address edit screen's open mode is passed around as bare integers: the caller sends 1 for editing, and the submit logic compares against 0 for adding. Both sides should share named values so the add/edit contract stays readable and can't drift apart.

Right now submitAddress picks "Delivery.addAddress" when openType is 0 and "Delivery.editAddress" for anything else. AddressActivity launches the edit flow with an "open_type" extra of 1 and an "address_id", and the add button starts the screen with no extras. So the 0 on the submit side is probably just the default when the extra is missing. Nothing ties those literals together, so a later change on one side could silently send an edit to the add endpoint.

I'll define OPEN_TYPE_ADD and OPEN_TYPE_EDIT as public constants on EditAddressActivity. submitAddress will compare against OPEN_TYPE_ADD, and AddressActivity will pass EditAddressActivity.OPEN_TYPE_EDIT. The values must stay 0 and 1 so behaviour doesn't change. The "anything not add means edit" rule stays as it is, and I'll update the comments to use the names. I still need to check how openType is read from the intent, and whether its default matches OPEN_TYPE_ADD. A test should pin the mapping: no extra goes to addAddress, and OPEN_TYPE_EDIT goes to editAddress.